The fans group settings screen still talks to the UI manager through an older set of calls: pushing and popping pages, a promise-style confirm prompt, plain toast and hint helpers, and a `SlidePanel.Listener` cast for confirm dialogs. The rest of the app, including the group page, the main activity and the task center, has moved to the manager's current method names and callback types. This screen needs to follow so the project builds against one consistent UI manager interface. Every page, dialog, toast and dismissal on the screen should behave as it does today.

Across the project, callers reach TalkUiManager through its current vocabulary: `showView`, `showViewWithListener`, `dismissCurrent`, `showResultToast`, `showDarkToast`, `showConfirmDialog` and `SlidePanel.Callback`. FansGroupView already calls `showView`, `dismissCurrent` and `showResultToast`. FansGroupPageView uses `showViewWithListener` whenever it passes an `ActionCallback`. WaMainActivity passes `SlidePanel.Callback` to `showDialog`. FansGroupSettingView still uses the older names. It calls `pushView` with and without a callback, `popView`, `showToast`, `showHint` and `showConfirm(...).then(...)`, and it casts null to `SlidePanel.Listener` for its two exit dialogs. The old names are being retired, so this file has to move or it won't compile.

Most call sites map one to one. Where `pushView` takes only the view, as for the share view, the invite view and the source view, I use `showView`. Where it also takes an `ActionCallbacks.ActionCallback`, as for the admin view, the contact resolve view and the member rank list, I use `showViewWithListener`. This matches FansGroupPageView, which moves to `showViewWithListener` for the same reason. `popView` in the quit-group success path becomes `dismissCurrent`. The comment there says the page is popped before `groupModel.refresh()` runs, and I keep that order.

The toasts need a choice of style. The two "退出成功" messages after leaving admin or leaving the group are outcome messages, so they become `showResultToast`, the helper FansGroupView already uses for similar results. The special-follow toggle message currently goes through `showHint`. It becomes `showDarkToast`, the dark transient notice that WaMainActivity and TaskCenterView use for short status lines. The title text and the flip of `groupModel.hidden` stay as they are.

The Weibo share prompt takes the most care. Today it calls `showConfirm("是否全部转到微博")` and chains `.then` with an `ErrorCallback` whose `onError` calls `WeiboShareHelper.getInstance().dedupeTasks(groupModel.groupId)`. I move it to `showConfirmDialog` with the same text and a null callback, and attach the same `ErrorCallback` via `setOkClickListener`. The comment says the confirm is not awaited and the share view is shown at once either way. That stays true, because the `FansGroupShareView` call still follows unconditionally. One thing needs a look. Elsewhere in this file the null second argument is cast to pick an overload, but here it is bare. If `showConfirmDialog` has more than one two-argument overload, that null may be ambiguous and need a cast. I also need to confirm that the returned dialog type exposes `setOkClickListener` and accepts an `ErrorCallback` there.

For the exit-admin and quit-group dialogs I keep the same approach: pass null, then wire `getActionButton()` with a `DebouncedClickListener`. Only the cast changes, from `SlidePanel.Listener` to `SlidePanel.Callback`, so the intended `showConfirmDialog` overload is still chosen. The null-result check in both handlers stays. A null result still counts as failure and changes nothing.

Other files are being converted alongside this one, so the project should compile cleanly once all are done. Testing first means a build with no remaining references to the old names in this class. Behaviourally, a check should confirm the following:
- Opening the admin view still runs its `onDismiss` refresh.
- Leaving the group shows the result toast, decrements `groupModel.size` once, calls `quitCallback.onQuit`, dismisses the page and then refreshes.
- Toggling special follow shows the matching title.
- With the Weibo prompt enabled, the share view appears immediately, and pressing OK triggers `dedupeTasks` for the group.